The red envelope list loader gets its host activity through the unclearly named `outer.c()`. The same pattern appears in other list loaders such as the promo card one. These loaders should reach the host through a clearly named accessor so the code reads plainly and stays consistent across tasks.

Today `RedEnvelopeLoadTask.run` passes `outer.c()` to `NetworkRequest.requestApiHttps` for "red_envelope/list.json". It then checks `outer.messageHandler`, `outer.c()` being null, and `outer.c().isFinishing()` before it reports anything. The name `c()` says nothing about what it returns. Since `isFinishing()` is called on it, it is an activity. `PromoCardLoadTask` uses the identical pattern, so I am switching both to `outer.getActivity()` together. That keeps them uniform rather than adding a new alias or caching the value in a local.

The behaviour must stay exactly the same. The same object goes to the request, and the early return still fires when the message handler is missing or the host is null or finishing. That leaves the progress indicator visible, as the comment notes. `getActivity()` is probably a standard fragment accessor, but I still need to confirm that the outer class exposes it and that it returns the same object `c()` did. Otherwise the null and finishing checks could change meaning. A test should confirm that no message is sent when the host is null or finishing, and that one is sent otherwise.